If drawing a video frame in VideoViewerDestination throws partway through, the locked canvas is never unlocked and posted. The surface then stays locked and the viewer stops showing later frames. The canvas must be released whether or not drawing succeeds.

In internalProcessData, once the canvas is locked and found non-null, the code may reallocate frameBitmap when the source size changes, draws the frame, optionally draws overlay text such as LogSettings.deviceName with textPaint, and then calls surfaceHolder.unlockCanvasAndPost(canvas). The comment there says every path reaches the unlock, but that holds only when nothing throws. A failure during bitmap allocation, pixel copy or any draw call skips the unlock and leaves the surface locked. Later lock attempts probably fail or return null, and the "Canvas Is null" abort would then fire on every frame.

I'm wrapping everything from the bitmap check through the overlay drawing in try, and moving the unlock into finally. The exception still propagates as before, so callers see the same failure. The flag-change handling after the unlock stays outside the block and is skipped on a throw, as it is now. A test should make a draw call throw and check that unlockCanvasAndPost is still called exactly once.